Joining a session from a deep link in the main navigation no longer works with the current app wiring. Appointment joins, group coaching session joins and conversation links should resolve through the same join logic the rest of the app uses. A workshop opened from a deep link should ask for confirmation, just as the join button does. A disabled or coming-soon video link, or an inactive appointment, should show the user a short message instead of failing silently. Right now a notification or link can leave the user stuck or push them straight into a call.

Right now the navigation view model gets its collaborators from older accessors on the dependency graph: `groupCoachingPlanRepository()`, `conversationRepository()` and `userStore().user`. The join path for appointments runs through `JoinAppointmentMapper`, and cohorts go through `GroupCoachingJoinMapper`. The conversation path reads `conversationRepository.conversations` and subscribes on that repository's own `scheduler`. As the project now stands, the graph probably exposes `groupCoachingRepository`, `messageRepository` and `sessionRepository.sessionStore` as properties instead. The join logic now sits in resolvers, `AppointmentJoinResolver` and `CohortLaunchResolver`. These expect the screen to supply a set of callbacks: launching a call, showing messages, and a way to reach the appointment repository.

The simplest fit is to have the view model implement that handler contract directly. It already owns `videoLaunchEvent`, `pendingLaunch`, `launchVideoUrl` and `launchExternalVideoSession`, so a separate adapter object would only forward to it. The cost is that `appointmentRepository` becomes an `override val`. An interface property can't carry `@JvmField`, so any Java caller that reads it as a field still needs a look. `prefersExternalAppCall` just delegates to the existing `Companion.prefersExternalAppCall`.

The behaviour in the callbacks matters most. For `launchLiveStreamingVideoCall`, a workshop stores a `PendingLaunch` with the link and source "deep link" and posts `WorkshopJoinDialogEvent`. That mirrors the join button. Any other type calls `launchVideoUrl(link, "deep link")` directly. I wrap the body in `x_2.b { ... }` so it is probably deferred until the resolver subscribes to the route it gets back, and nothing fires while the route is only being built. In the same spirit, `launchExternalVideoCall` returns a function instead of acting at once, and it casts the url to String. A non-string url would throw there, so it's worth checking what the resolvers pass. In-platform appointments post `LaunchVideoChat`, and "coming soon" posts `LaunchComingSoon`. The three user-facing messages (disabled link, inactive appointment, coming soon) become long toasts built from `S5_2.a()`. That name is unclear, but it is probably an application context.

A few smaller adjustments follow from the new wiring. The cohort call from `groupCoachingPlanRepository.api.getGroupCoachingCohort` now gets wrapped in `x_2(...)` before `CohortSessionMapper` is applied, probably because the API returns a type that has to be adapted into the Rx chain. `MessageRepository` is read through `conversationsObsManager`. Since I'm not relying on it to expose a scheduler, the conversation stream subscribes on the view model's own `ioScheduler`. `ErrorReportingConsumer` now receives `{ onErrorReported() }` as a lambda, probably because its parameter is now a Kotlin function type. The data handler becomes `MainStateLambda`, and the filter becomes `SharedHandler`, from the `shared` package.

Other files need to change too. `GroupCoachingCohortsViewModel` moves onto `ServiceLocator2`, which the micro assessment view model already uses. Routes such as the conversation mapper now build a function that posts `LaunchConversationMessages`. The resolvers themselves have to match the handler's signatures.

A test should pin down the following. A workshop deep link sets `pendingLaunch` and posts the confirmation dialog event only once the returned route runs, and not when the route is created. A non-workshop link goes through `launchVideoUrl` with source "deep link". `launchAppointmentInPlatform` posts `LaunchVideoChat` for the given appointment. `appointmentVideoCallsStartComingSoon` posts `LaunchComingSoon`. The returned external-call function invokes the external session launch with the same url. For the conversation path, it's worth checking that a missing conversation is still filtered out by `ConversationPresenceCheck`.